The settings screen puts the wrong titles over its fields. The user id is shown under the string meant for an "is understood" prompt, and the test folder is shown under the "test cases" string, so the labels do not describe their values. The screen also still reads strings through an older `StringResources` holder, while the rest of the settings code uses the generated `Res.string` accessors. I want each field titled by what it holds and all strings read the same way the rest of the app reads them.

The composable switches on the sealed `SettingsUiState`. For `Loading` it shows the loading string. For `Content` it shows a column with three read-only fields: the e-mail, then `state.analyticsId`, then the test folder. Every title comes through `stringResource(StringResources.x)`. The second field borrows `isUnderstood` and the third borrows `testCases`. Those keys belong to other texts, so the labels are wrong. Even the comment above the analytics field calls its label "isUnderstood". The new `SettingsScreen` wrapper already reads `Res.string.settings`, so this file is probably the last one on the old holder.

The fix points each title at a key that names its field: `Res.string.email`, `Res.string.user_id` and `Res.string.test_folder`, plus `Res.string.loading` for the loading text. I also reword the comment to say "user id". I could make the old `isUnderstood` and `testCases` strings read as the new labels, but that would change them for every other place that uses them. Separate keys are cleaner. Before building, I still need to check that `user_id` and `test_folder` exist in the string resources, with text in every locale.

The model now emits `Loading` and `Content` instead of `SettingsLoading` and `SettingsContent`, and this `when` already matches on those names. No branch logic changes. `SelectFolderState` still casts to `Content`, so it relies on `InitState` running first. A model test can check that `InitState` yields `Content` with the folder, the e-mail and the id. A UI check should confirm that the three titles render in order as e-mail, user id and test folder.